The refresh-plan screen's interval picker, along with other XPopup list popups across the app, uses a selection listener type from an unnamed package instead of the XPopup library's own one. I want these popups to use the library's real listener interface so they match the library API.

Today the interval picker in RefreshPlanActivity builds an XPopup bottom list of interval labels with a preselected index from PlanUtils.getRefreshIntervalPostion, and hands it an anonymous BottomListSelectListener imported from the unnamed package. Its onSelect(int position, String text) writes PlanUtils.getRefreshIntervalVal(position) into the current plan. The asBottomList call probably expects XPopup's OnSelectListener, and the onSelect signature is the same, so switching the type should leave the callback body and its behaviour unchanged.

I'll change just the import and the anonymous class type here, rather than keeping a local adapter interface. The same swap is needed in the other popup call sites: PosterActivity, MessageCenterActivity, RegisterActivity, CapitalActivity, ReleaseActivity, and ChatViewBindings, which also moves PopupStateListener onto SimpleCallback. Whether the old unnamed listener is still used anywhere needs a look before anything is removed. A test should confirm that choosing an interval still stores the value mapped from the position.